The category list parsing on the e-commerce home page names each parsed category `rbd`. The name says nothing about what the object holds, and it matches sloppy names elsewhere in the codebase such as `intett`, `apidata` and `p_info`. Local variables should say what they are, so the parsing code is easy to read and maintain. Behaviour must stay exactly the same.

When the response's STMSG is a JSONArray, the code walks each entry and builds a NameCount. It puts CATID into the count field and CATNM into the name field, then adds the object to `categories`. When STMSG is a single JSONObject, it does the same once. In both branches the local is called `rbd`, which is unclear and hides that the object is a category. The existing comment already explains that the count field carries the category id. So the one thing wrong here is the variable name. I rename it to `category` in both branches. A name like `categoryId` would be wrong, because the object carries both the id and the name.

I'll leave NameCount alone and keep the id in the count field. Adding a proper category type would mean touching every consumer of `categories`, which is out of scope. The rename is local to each block, so there is nothing to shadow and nothing outside the block changes. Other screens get the same kind of cleanup, with `intent`, `responseText` and `rdServiceInfo`. Existing tests should still pass. If I add one, it should check that both the array and single-object forms of STMSG produce entries with the right count and name.